The internal helper that turns a licence token into licence data is being renamed and reshaped, but Watermark still refers to the old reader class and method. Watermark needs to use the replacement so the project keeps compiling and its behaviour stays unchanged.

Watermark currently imports LicenseTokenReader and calls its static extractLicenseData on the token inside the branch guarded by the mode check. The result is a LicenseData whose null-ness and data array are then inspected. The rest of the project is moving this responsibility to a parser type whose entry point takes the same token and returns the same LicenseData. Once the old reader is gone or renamed, this file no longer compiles. I am keeping the change to the import and that one call. The surrounding checks on ld and ld.data stay as they are.

I could add a thin wrapper with the old name, but that keeps two ways of doing the same thing alive. I would rather switch the caller directly. The points to confirm are that the new parse method has the same null contract as the old one, and that it does not throw where the old method returned null. Otherwise the existing null guard here would no longer cover every case. I still need to search the project for other callers of the old reader.

A test should check that Watermark behaves the same before and after for a token in each of its modes.